The settings home test carries its own setup and teardown for pausing Robolectric's choreographer, setting a frame delay, and stopping the backend afterwards. Other screen tests probably need exactly the same handling, and copying it into each one invites drift. A missed unpause or a backend left running can leak into later tests. I want this test to get the paused-frame handling and backend shutdown from one shared, reusable place, and to keep behaving as it does today.

Right now SettingsHomeTest has a @Before that calls ShadowChoreographer.setPaused(true) and sets a 16 ms frame delay, so frames only run when the clock moves and an animation can't keep an idling main looper busy forever. An @After unpauses the choreographer and calls session.backend.stop(). That pairing is easy to copy wrongly into other tests. A JUnit rule fits better than a base class, because rules compose and don't force a class hierarchy on tests that already differ. There is already a shared helper package, com.fenrator.android.categories, which provides nodes. So I'm going to use the PausedFrames rule from there, pass it session.backend, and declare it with @get:Rule so Kotlin puts the annotation on the getter, where JUnit looks for it.

The rule still needs a look to confirm it keeps the same order as the current @After: unpause first, then stop the backend. Its teardown should run even when the test fails. I also want to check that it sets the same 16 ms frame delay, so the timing of the click-driven flow doesn't change. After the move, the SemanticsNode and After imports and the fully qualified Before are no longer used, and Rule plus PausedFrames need importing. The existing assertions are the check: the test should pass unchanged and not hang on the looper.